Several classes were moved into other packages: a0_2, w_2 and x_2 into g1, and l3_2 into c1. Files that still import them from app.pipeline or app.media no longer resolve. The imports need to point at the new packages so the module compiles again. References to CoroutineScope and Continuation should also follow the project's short-alias naming, so usage stays consistent across files.

This file imports a0_2, w_2 and x_2 from app.pipeline. Those classes now live in g1, while s1_2 stays in app.pipeline. So I only retarget those three imports and leave s1_2 where it is. Aliasing the old paths or adding shims would just keep a stale package alive, and these are plain imports, so repointing them is the smallest fix. The file also imports kotlinx.coroutines.CoroutineScope by its full name, while the sibling files are switching to the alias u_2. I give it the same alias.

The edge case is the body. Any use of the bare name CoroutineScope in this file stops resolving once the import is aliased, so those uses have to become u_2. I still need to check that, along with any other file that imports these classes from their old packages. There is no behaviour to test. A clean compile of the module is the check that matters.